The E911 edit screen's message handler branches on the bare numbers 106 and 204 to choose between showing success and showing a problem. These values are hard to read and can silently drift from the codes the networking layer sends. The handler should refer to them by shared, named identifiers, and its behaviour should stay the same.

In Edite911Activity, the handler switches on msg.what. A value of 106 calls displaySuccess, 204 calls displayProblem, and any other value only dismisses the dialog and leaves the screen open. Those numbers presumably have to match whatever NewAddressThread posts, but nothing ties the two ends together. The same kind of magic number shows up across the app: 1000 for no internet, 208 for login errors, 1003 for the change-plan warning. So I'm moving all of these to named values in com.dalsarel.util.Constants in one sweep rather than adding file-local constants, because a local constant would still leave the sender and the receiver disconnected.

Here that means importing Constants and matching on WHAT_POST_E911 and WHAT_E911_ERR. I still need to confirm those constants are exactly 106 and 204. If they aren't, the when branches would fall through to the else case and the screen would just stay open. It's also worth checking whether NewAddressThread sends the same named values. A test should post both codes plus some unrelated one, and assert success, problem, and dismiss-only respectively.